The common profile data DI module no longer matches the classes it wires up. Several constructors it calls now take differently named parameters, some take different collaborators altogether, and two interfaces it imports now live in other packages. The module fails to compile, which blocks the profile feature and anything that loads this module. Please bring the bindings back in line with the current constructors and package locations, so every factory builds and resolves at runtime. Behaviour must stay the same, including the three separately named environment stores and the matching pair of avatar-repository bindings.

Right now the module builds each dependency in a Koin `factory` block. Each block calls a concrete constructor with named arguments and fills its arguments from `get()`, apart from the store names, which are string literals. Those names and imports are out of date. `CurrentUserInfoRepository` is imported from `userrepository` and `CurrentUserInfoUseCase` from `userusecase`, but the classes now sit in `domain` and `usecase`. Many named arguments refer to parameters that no longer exist. For example, `DefaultSelectedEnvironmentUseCase(preferences = …)` now takes `repository`, `SelectedEnvironmentPreferences` takes `environmentStore`, `socketStore` and `deepLinkStore`, and `DefaultUploadAvatarRepository` takes `ktorClientProvider` instead of `httpClient`. Kotlin rejects an unknown named argument, so the whole file fails to compile.

Most of the fixes are pure renames, where the same dependency is passed under the constructor's current parameter name. These include `accountService` to `deleteUserAccountRepository`, `userSessionStorage`/`userProfileMapper` to `currentUserSessionStorage`/`currentUserInfoMapper`, and `verificationItemMapper` to `verificationModelMapper`. The same pattern applies to the upload, local-image, phone, email and email-token use cases. Since `get()` resolves by the parameter's type, a rename alone does not change which instance gets injected.

Three constructors have actually changed shape, and they need more care. `DefaultUpdateUserRepository` now wants `ktorClient`, `newUserDataEntityToModelMapper` and `userStorage`, plus name, email, password, phone, Instagram-link and Facebook-link validators. It no longer takes the user data mapper or the two verify use cases. `UserDataMapper` takes `socialLinksMapper` in place of a phone validator. `UserProfileMapper` now takes `userRoleMapper`, `authVerificationMapper` and `phoneMapper` in place of the verification mapper, date formatter and profile mapper. For these I list arguments in the order of the current signatures. I also need to check that the new types, such as `PasswordValidator`, the Instagram and Facebook link validators, the user-role, auth-verification and phone mappers, and the entity-to-model mapper, have bindings somewhere in the loaded modules. Without them, `get()` compiles but fails when the factory first runs.

I could instead rename the constructor parameters back to what the module expects. I won't, because the sibling modules (environment, enter-customer-info, sign-up) are moving the same way, onto the constructors' current names. Reverting the constructors would break those modules and any other callers. Switching to positional arguments would also compile, but it is fragile against future reordering and hides which dependency fills which slot. I keep the named style.

Some invariants have to hold through the edit. The three `StringPreferenceStore` instances must keep their distinct names "environment", "socketEnvironment" and "deepLinkEnvironment", so the normal, socket and deep-link environments do not share values. Only the outer argument names change. `UploadImageRepository` and `UploadAvatarRepository` are built by two separate factories with the same construction, and a comment requires them to stay in sync. Both therefore get `ktorClientProvider`, and because they remain separate factories the two interfaces still never share an instance. The `SessionHttpClientProvider` lookup for `DefaultCurrentUserInfoRepository` stays as it is.

Compiling proves the names line up, but not that the graph is complete. A test should load this module with the other feature modules and run Koin's module verification, or resolve each bound interface. It must cover `UpdateUserRepository`, `UserDataMapper` and `UserProfileMapper` in particular, because their dependency sets changed. It should also check that the three environment stores resolve to stores with distinct names, and that asking for `UploadImageRepository` and `UploadAvatarRepository` gives separate instances.